The camera preview activity hands results back to the host app through intent extras keyed by bare strings ("ON_ERROR", "ON_AUTHENTICATION_RESULT", "ON_USER_EXIT"). Integrators have to copy those strings by hand, and one typo means a silently missing result. The camera permission is also spelled out as a raw string, and API levels appear as bare numbers. I want the result keys defined once on the SDK's public controller so host apps can reference them, and platform permission and version names used instead of literals. Behaviour and key values must not change, so existing integrations keep working.

Today CameraPreviewActivity builds its result intents in several places. There is the early error path guarded by isWithActivityResults(), the two error-termination branches, the two success branches that put the mapped authentication result, and the user-exit path that puts an ExitCode(1). Each one types its extra key inline as a string literal. The result codes already come from GallazaController (ERROR_CODE, AUTHENTICATION_RESULT_CODE, USER_EXIT_CODE). The keys that go with them, however, live only in this file as text, and a host app reading the result has to guess or copy them.

The fix I want is to pair each result code with a named key on the same class. I'll write GallazaController.ON_ERROR, ON_AUTHENTICATION_RESULT and ON_USER_EXIT at every putExtra site here. I still need to check whether those constants already exist on GallazaController and add them if not. Their values must be exactly "ON_ERROR", "ON_AUTHENTICATION_RESULT" and "ON_USER_EXIT". Any other spelling would break every integrator who currently reads the literals. I could have added private constants inside the activity instead. But the whole point is that the receiving side, outside the SDK, can use the same symbol, so the controller is the right home.

While I'm in this file, the camera permission is written as "android.permission.CAMERA" in requestCameraPermission, checkCameraPermission and onRequestPermissionsResult. That means importing android.Manifest and using Manifest.permission.CAMERA, which is the same string, so the equals check on permissions[0] behaves identically. The SDK_INT >= 23 check before shouldShowRequestPermissionRationale becomes Build.VERSION_CODES.M, which is the constant for 23, so the comparison is unchanged.

The same cleanup belongs in a couple of neighbouring files so the codebase is consistent. DocumentCameraFragment compares SDK_INT >= 22 to decide between DrawableCompat.setTint and the mutate-plus-colour-filter fallback. That becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and the comment explaining the split stays accurate. CustomViewHolder sets its frame paint to 0xFFFFFFFF, and Color.WHITE is that same value, so it needs an import of android.graphics.Color. The semi-transparent background colour 0x80000000 has no platform name, so it stays a literal.

Every substitution here is meant to be value-preserving, and that is the main risk to guard. A constant on GallazaController with a slightly different spelling would compile fine and quietly break result delivery. Nothing else in the activity's flow changes. The same finish(), notifyFinish() and setResult() calls happen in the same order, with the same payload objects: the GallazaErrorResponse, the mapped authentication result response, and the ExitCode.

For tests, I'd pin the constant values directly by asserting that GallazaController.ON_ERROR, ON_AUTHENTICATION_RESULT and ON_USER_EXIT equal their historical strings. That way a future rename can't slip through. Ideally an instrumented or Robolectric test would also drive the error, success and user-exit paths with activity results enabled. It would check that the result intent carries the expected extra under the expected key alongside the matching result code. For the permission path, a test that grants or denies CAMERA should see the same permissionGranted/permissionDenied outcome as before.